The splash navigation handler reports the destination screen through a SplashActivity helper whose name says "log a screen view". What it really records is splash-to-destination timing. The calls should use a name that states that purpose so readers and future callers don't mistake it for general screen analytics.

In SplashEventCollector, each navigation branch calls SplashActivity.logScreen with a destination label. NavigateToCommand passes the intent component's shortClassName, or "NavigateTo" when there is no component. HomeDestination passes "HomeActivity" and LoginDestination passes "HomeLoginActivity". The helper sits on SplashActivity and fires exactly when the splash hands off. So it is about splash timing, and the current name suggests generic screen logging. I would rather rename it to logSplashTiming than add a wrapper or keep both names. An alias leaves the misleading name callable, and a rename is a mechanical change with no effect on behavior.

The label arguments stay the same, including the fallback for component-less intents. The flag-adding and startActivity logic is untouched. The definition in SplashActivity needs the matching rename, and I still need to search for any other callers of logScreen. A test should check that each branch still reports the same label before starting the activity, including "NavigateTo" when the intent has no component.